The auto-scrolling banner carousels on the home screens sometimes fail to move on to the next slide. If the list is caught partway through a scroll, or a slide is only partly on screen, the next auto-advance can target a slide that is already showing, so the carousel seems to stall or repeat. The wraparound back to the first slide can also come too early. Every home fragment's banner should step forward cleanly one slide at a time and wrap from the last slide to the first.

Both auto-advance paths in HomeFragment2 ask the LinearLayoutManager for findFirstVisibleItemPosition. They then smooth-scroll to that position plus one, or to 0 when that position equals adapter.getItemCount() - 1. "First visible" counts an item that has only a sliver on screen. So if the carousel rests slightly off alignment, or a previous smooth scroll has not fully settled, the reported position is the slide that is mostly scrolled away. Adding one then targets the slide the user is already looking at. The wrap check is also fooled, because the last slide can be reported as first-visible only once no partial previous slide still sits at the left edge.

I'll switch both the comparison and the target computation to findFirstCompletelyVisibleItemPosition. The current slide is then the one that is fully shown, and the next target is really the next one. I'm keeping the same wraparound structure, the comment about 5 items, and the smoothScrollToPosition calls. Adding snapping or a page-based adapter would be a bigger change than this bug needs. One edge case: when no item is fully visible, the method returns -1 (RecyclerView.NO_POSITION). The first branch then scrolls to position 0, which seems acceptable but should be noted. The same pattern is duplicated in HomeFragment3 and HomeFragment4 (their banner auto-scroll and scrollToNext helpers), so those need the identical edit. Any other fragment with a copy of this logic probably needs a look too.

A test should set up a banner with several items and hold it partially scrolled between two slides. It should then pin down two things: the next advance lands on the slide after the fully visible one, and advancing from the fully visible last slide goes to 0.